The header composables in this file call design-system components with parameter names those components no longer accept. The clickable modifier, the HTML text view and the dp sizing helper are all affected, so the file does not compile against the current design-system APIs. The header should build again and keep its behaviour: the message container is tappable only when its button is shown, the message still renders as HTML, and the state icon keeps its computed size.

Right now HeaderMessageContainer passes isClickable and borderColor to ayatClickable. It passes the message to AyatHtmlTextView as text. HeaderStateContainer sizes its icons with calculateDp(stateIconSize.intValue). The design-system side now takes different names: ayatClickable wants enabled and rippleColor, the HTML view takes html, and calculateDp is called on the Int receiver. Other screens need the same kind of migration, for example SettingItemContainer's ayatClickable moving from color to rippleColor. So the fix is a rename at each call site, not a shim or wrapper in this file.

The values stay the same. showButton still gates the click, the outline colour now feeds the ripple, and the message string goes in unchanged. Both icon paths, the remote stateIconUrl image and the ic_daily_streak fallback, need the same size call, or one branch stays broken. I should check that rippleColor only affects the ripple and that no border was drawn before, since the old parameter was named borderColor. A compile of the module plus a screenshot test of both header states would show the layout is unchanged. That test should cover the clickable and non-clickable message and both icon variants.